The hit test that decides whether a touch lands inside the central preset hexagon of the color picker wheel is hard to follow. The value it computes for the hexagon's apothem is named as if it were an offset, and the comments repeat that name. Anyone checking the geometry against the drawing code has to work out what the number means. The value should carry a name that says it is the hexagon's radius across its flat sides. Touch behaviour must stay exactly the same.

The method takes the smaller of width and height, halves it, and shrinks it by ringThickness to get innerRadius. It then subtracts presetBorderThickness times (nbPresetColorPaths - 1) and divides by 3. The result is the distance from the hexagon's centre to a flat side, which is the apothem. From it the method derives hexagonExternalRadius, the vertex radius, by dividing by cos(PI/6). A point counts as inside if, in any of three frames (unrotated, rotated by a, rotated by -a), its absolute x is at most the apothem and its absolute y is at most half the vertex radius. The name offsetRadius suggests a displacement rather than a size. That makes the bounds look wrong when they are not, and the explanatory comment inherits the same confusing term.

I am choosing a straight rename to hexagonRadius, paired with the existing hexagonExternalRadius, so the two read as inner and outer measures of the same shape. I am not restructuring the three band checks into a loop or changing the arithmetic. This is only about readability, and touching the maths here would risk shifting the touch area. The comment naming the box half-width gets the new name too, so it stays accurate.

Behaviour must not change. Every comparison keeps its operator and operands, apart from the name. The comment mentions that updatePaths subtracts the same border term, so updatePaths probably computes the matching quantity. It still needs a look so both places use consistent naming. A test should pin down that points just inside and just outside each flat side and each vertex give the same result after the change.